The manual sync is still wired to the older server-to-server task on the clock in/out screen and on the other screens. That covers the download menu item and the automatic sync that starts when the internet comes back. Every screen should use the updated manual sync task the same way, so users get the same download behaviour wherever they start it.

Today the clock in/out fragment builds a ManualServerToServerAsync in two places. The first is the menu_download option. The second is the connectivity path, where ConnectivityReceiver.isConnected returns true and the fragment then registers a local broadcast receiver. Both pass getActivity() and the fragment itself as the listener, then call execute(). I want both call sites, and the import, to point at the replacement task, ManualServerToServerAsync1, with the same two arguments. The settings, dashboard, reports, fingerprint, mileage, cash advances and vacation/sick fragments, and others, need the same swap so no screen keeps the old behaviour. I am leaving the old class untouched rather than editing it in place. That keeps the switch to a simple per-call-site replacement, and the old class can be removed later once nothing references it.

The new constructor has to accept the same (Activity, listener) pair. Each fragment's listener interface probably needs to match what the new task calls back into, and that still needs a check. The receiver registered right after execute() in the connectivity path depends on a broadcast, and I need to confirm the new task still sends it. A test should confirm that both the menu download and the reconnect path start the new task, and that the clock in/out list still refreshes afterwards.